The composable that renders the boundary prompt still calls a composer surface that does not match the Compose runtime `Composer`. It passes `shouldExecute` its arguments as (int, boolean), and it closes each replace group with `endReplaceGroup(false)`. Other composables in the project are moving to the runtime `Composer`, and this one needs to follow so the code builds against one composer API. Behaviour must stay the same. Each boundary subtype composes its own prompt in its own replace group. When the change flags say nothing changed, the body is still skipped to the group end.

Right now `ConditionalContentComposer.invoke` reads the flags and calls `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`. If that declines, it calls `skipToGroupEnd`. Otherwise it branches on the boundary subtype. Three branches call a prompt composable (`BoundaryPrompt`, `TimedBoundaryPrompt`, `SimpleBoundaryPrompt`) and then `endReplaceGroup(false)`. The last branch either throws through `ComposeRoot.invalidBranch` or emits an empty group keyed -218725811. The trouble is only the API shape. The runtime `Composer` takes the "should execute" boolean first and the skip bit second, and its `endReplaceGroup` takes no argument. The sibling files are making the same move to `androidx.compose.runtime.Composer` (`Placeholder`, `DailyForecastContent`, `ContentSlot`), so this file is out of step.

The fix is mechanical. I import `Composer`, swap the two `shouldExecute` arguments, and drop the `false` from every `endReplaceGroup`. I could keep an adapter that forwards the old argument order, but the other files call the runtime methods directly, and a shim would just hide the mismatch. Swapping the arguments is where care is needed. The expressions `(flags & 0x11) != 16` and `flags & 1` must stay exactly the same and only change position. Mixing them up would not compile, since one is a boolean and the other an int. I also need to keep each `startReplaceGroup` paired with one `endReplaceGroup` in every branch, including the empty NoneBoundary4 group. The throwing path ends no group.

The type of `composer` in this file probably needs to become `Composer` wherever it is declared or cast. I will check that, and also check that `ComposeRoot.invalidBranch` and the prompt composables accept the runtime type. A test should show three things. Each boundary subtype renders its matching prompt. The body is skipped when the flags show no change and the skip bit is clear. Switching between subtypes does not reuse another branch's slots.